Applying a web resource update with cleanup enabled can leave the app with no web resources. Today the existing resource directory is deleted before anything checks that the package is a valid archive. The downloaded package is also deleted even when extraction fails. One bad or missing package therefore wipes the working resources and the file needed to retry. The old resources should be removed only when the package really is a zip. The package should be removed only after it has been extracted successfully.

When the `cleanup` extra is present and not "false", the handler calls `delete(to)` on the target directory right away. It then calls `unzip(ctx, from, to)`, which returns void, and calls `delete(from)` with the same cleanup condition. `unzip` already detects several failures: missing from/to parameters, a missing zip file, failure to create the target directory, and an exception from `ZipUtil.UnZipFolder`. For each it shows a Toast and logs, but it only returns, so the caller cannot tell failure from success. The cause is simply that neither delete depends on anything the package actually is.

I want two separate gates. Before wiping `to`, I check that `from` opens as a zip, using a small `ZipUtil.isZip` helper that tries to open a `ZipFile` with try-with-resources and returns false on any exception. I prefer this to just reusing unzip's result, because by the time unzip reports its outcome the old directory would already be gone. For the package itself, I change `unzip` to return a boolean. It returns true after `UnZipFolder` completes and false on every early return and in the catch block. `delete(from)` then runs only when that result is true and cleanup is on.

Edge cases: if `from` is null, `ZipFile` probably throws and `isZip` returns false, so nothing is deleted and unzip still shows its parameter message. Extraction can still fail partway through a valid zip. In that case `to` is already deleted, but the package stays for a retry. Tests should cover a non-zip `from` with cleanup on, where `to` survives. They should cover a valid zip, where `to` is replaced and `from` is removed, and cleanup="false", where neither is deleted.